When a schema is imported from an Oracle database, the object privileges granted to roles and users are only partly kept. If a role holds several privileges on the same table, for example SELECT and UPDATE, the storage design ends up recording just one of them. Column-level grants have nowhere to hold more than one column. The imported permissions should list every privilege the dictionary reports, comma-separated. This includes privileges granted with grant or hierarchy option. Several column entries should also be kept, so that the generated design and DDL match what is actually granted in the database.

Today PermissionsOracle keeps its privilege lists as plain strings. setPrivileges, setPrivilegesWithGrantOption and setPrivilegesWithHierarchyOption simply replace the field with whatever they are given. The importer reads the dictionary one row at a time, and each row carries a single privilege. It probably calls the setter once per row, so every call overwrites the one before, and only the last privilege survives. With SELECT and UPDATE granted on HR.EMP to HR_CLERK, the permission object ends up saying just one of them. columnEntries and columnWithGrantOptionEntries are also single strings with only a getter. They cannot hold more than one column, and there is nothing to add to.

I am going to make the three privilege setters accumulate instead of replace. Each call appends its item to the existing value with ", " as the separator, using the shared addItem helper that UserOracle's setPrivileges now uses too. I am keeping the setter names rather than renaming them to add-something. The import code probably reaches these through a property-name mapping, so renaming would ripple through that mapping for no gain. I am adding a javadoc on each setter so the append behaviour is not a surprise. For the column entries, a comma-joined string would be awkward to consume, so I am turning both into List<String> fields that start as empty ArrayLists. Their getters will return the live list, and the importer can add to it directly. columnList, columnListWithGrantOption and columnWithGrantOptionList stay as strings with their existing accessors.

While I am in the class, I am moving every field declaration to the top, ahead of the constructor, and putting a blank line between getters and setters. This matches how UserOracle and TableProxyOracle are being laid out. It changes no behaviour, but interleaved fields make it easy to miss one.

There are edge cases to watch. addItem has to handle the first item without a leading separator, and I still need to check how it treats null or empty items. A blank dictionary value should not turn into a stray ", ". Order follows the order in which rows arrive, which is whatever the dictionary query returns, so anything comparing the result should not depend on an order the query does not guarantee. The bigger risk is any caller that sets a privilege string wholesale, such as a property editor or a copy routine. After this change a second call appends instead of replacing, so I need to look at every caller of these three setters and confirm each one runs on a fresh object.

Outside this class, the switch of getColumnEntries and getColumnWithGrantOptionEntries from String to List<String> breaks anything that treats their result as a string. That includes DDL generation and persistence code that writes these out. Those call sites need updating to iterate or join the list. The importer code that fills column grants also has to start adding to the lists. UserOracle's setters are changing in the same way, so the same caller audit applies there.

The test should set up a user, two roles, a role granted to a role, and a table on which one role gets SELECT and the other gets SELECT and UPDATE. It should then run the import and look up the permissions. The key assertion is that HR_CLERK's permission on EMP contains both SELECT and UPDATE, not just one of them. HR_READER's should contain only SELECT. It is also worth checking that the user's system privilege and role grants are kept whole, since they go through the same accumulate-per-row path.